Several of the diagnosis-form activities build throwaway helper objects just to call utility methods. A new BaseHttpHelper is made on each network request, and a new JSONUtil each time a server response is parsed. The "Edit" load path also creates a Gson instance that is never used, and its import is left behind. This clutters the code, suggests the helpers keep per-instance state when they do not, and triggers unused-variable and static-access warnings. The network and parsing behaviour should stay exactly the same, without the needless objects and dead imports.

In this activity the load runnable and the save/add runnable each build a BaseHttpHelper locally and call postDownloadJson on it. The save/add runnable picks strUrlSave when ifAdd is 0 and strUrlAdd otherwise. The handler builds a JSONUtil to turn the result into a SimpleResult. Under msg.what == 10 it creates a Gson that is never read, then does its real work with JsonParser. The helpers are never kept or configured between calls, and the sibling Zhenduan activities follow the same pattern.

The cleanest fix is to call postDownloadJson and fromJson on the classes themselves. That relies on both being static, which I expect the helper classes to be or to become alongside this work. I still need to check BaseHttpHelper and JSONUtil to confirm nothing else still instantiates them. I'll keep the ifAdd branching, the URLs, the post strings and the message codes exactly as they are. Keeping each helper in a field would also avoid repeated allocation, but it would still imply state that does not exist, so I prefer static calls.

The unused Gson local goes, along with the com.google.gson.Gson import. JsonElement, JsonObject and JsonParser are probably still used, so those imports stay. Nothing else in the handler changes: the SimpleResult cast and the success checks stay as they are. A null result still skips both handler branches because of the existing result != null guards. The same edit applies to Zhenduan5, 6 and 15. In Zhenduan15, FileUtil.saveToFile is also called statically in place of creating a FileUtil. Other activities likely need the same sweep.

Because behaviour should not change, a test should pin down three things. Loading still posts userId to the Edit endpoint and reports message 10. Saving with ifAdd 0 hits the Save URL, and any other value hits the Add URL. A response with success 0 still produces the error dialog after parsing through JSONUtil. A compile check across the module will catch any leftover instance call if a method is not static.